Scanning the media library behaves badly in three ways. A full scan empties the library before it starts, so stopping it part-way leaves songs missing. A scan of a single folder, such as a newly mounted card, deletes the songs of every other folder. Cue-sheet tracks get a duration that is a thousand times too short. A full scan should keep what it finds, drop only songs whose files are gone, and keep everything on a stop. A folder scan should leave other folders alone, and cue-track durations should be in milliseconds.

Right now, when `startScan` is called with `forceClean`, it calls `clearMediaLibrary`, which deletes every media row before the task starts. The task does its own cleanup anyway. It keeps `existingMedias`, the rows the scan has not matched yet, and at the end deletes them unless `manuallyStopped` is set. So the up-front wipe adds nothing except harm. A stopped full scan has already lost the rows it never reached, and every surviving file is inserted again as new. The end-of-scan deletion also runs no matter which flag was passed. A scan limited to one folder therefore treats the songs of all other folders as unmatched and removes them.

I'll drop the wipe and remove `clearMediaLibrary`; any other callers still need a check. `startScan` will instead record the flag in a volatile field. The `ScanTask` copies that field into a final field when it is constructed, so a later request cannot change how a running task finishes. The final deletion will run only when that copied value is true and the scan was not stopped. The field starts as true, so the default is a full scan. I prefer this to clearing up front: the existing end-of-scan pass already finds exactly the vanished files, and it already respects a stop.

Separately, the cue-sheet branch passes `mediaLength` to `setDuration` unscaled. That value is in seconds while durations are in milliseconds, so it needs multiplying by 1000. Tests should pin down several things. A cue track spanning 1:10 reports 70000. A full rescan drops a deleted file and picks up a new one. A folder scan without the flag keeps the full count. A stopped full scan keeps the rows it has not reached.